When a date-range search in the deposits results screen finds nothing, the user sees the "no transfers found" snackbar, but the header total, client and reference labels still show the previous search's values. This is misleading. Reset them to their initial placeholder state instead.

Right now, when the activity hands back an empty list from getmArrayMisDepositosFragment, the fragment only shows a Snackbar on recyclerView. The labels totalC, userC and referenceC are only written in the non-empty branch, so after an earlier search they keep its total, client and reference. The comment even says they keep whatever they showed before. Placed next to an empty result, those stale numbers look like real data for the new range.

The fix is to wrap the empty branch in braces and, alongside the Snackbar, set totalC to "$ 0.00", userC to "Cliente" and referenceC to "Referencia". I assume these are the texts the layout starts with, but I still need to check them against the layout XML. Hiding the header would be another option, but resetting the texts keeps the screen consistent with a fresh open. The comment also needs updating. A test should cover a non-empty search followed by an empty one and confirm all three labels show the placeholders.